Several Robolectric tests (recycle bin, DCC wallet info update trigger, DCC reissuance, DCC ticketing certificate selection) each build their certificate wallet through a helper in the ccl test package. Meanwhile the covidcertificate test package has its own wallet fixture that wires up the same repositories, the wallet info repository and the person provider. Having two fixtures for one job means two places to keep in sync whenever the wiring of the certificate repositories changes. I want every one of these tests to run on the single shared covidcertificate wallet fixture, and I want the tests to keep their current behaviour.

Right now the recycle bin test builds a WalletCertificates from the DccTestGraph. It reads wallet.vaccinations, wallet.tests and wallet.recoveries to construct a RecycledCertificatesProvider. It also checks wallet.vaccinations.certificates and allCertificates after recycling, restoring and cleanup. The DccWalletInfoUpdateTrigger, DccReissuance and DccTicketing tests use the same helper. DccTestWallet already exposes vaccinationRepository, testRepository and recoveryRepository, and in those names it is the more complete fixture. The sensible move is to point these tests at DccTestWallet and probably retire WalletCertificates. Keeping both and making one wrap the other would still leave two names for one concept.

DccTestWallet needs to grow before it can fully replace the helper. Its wallet info repository is currently a private walletInfo, and the trigger test reads walletInfoRepository.personWallets. So I make it public under the name walletInfoRepository and update the two internal users, DccValidityMeasuresObserver and PersonCertificatesProvider. Tests also need to get a certificate into the wallet. For that I add a DccQrCodeHandler built on the three repositories and graph.signatureValidator. I also add a suspend scan(healthData) that issues a certificate at graph.standIn, extracts it with graph.extractor and hands it to the handler. It returns the QR code together with the CertificateContainerId. That pair matches what the recycle bin test works with, qrCode and containerId. Other callers of the old helper probably use a similar pattern, and I still need to check how each test obtains them.

In the recycle bin test itself, apart from the import swap and constructing DccTestWallet instead of WalletCertificates, I only rename properties. vaccinations becomes vaccinationRepository, tests becomes testRepository, recoveries becomes recoveryRepository. The assertions stay as they are. After recycling, findCertificate returns the containerId and the vaccination certificates are empty. After restoring, findCertificate is null and the single remaining certificate has that containerId. After advancing the clock by RETENTION and calling clearRecycledItems, allCertificates is empty. The repositories are lazy, so RecycledCertificatesProvider staying behind `by lazy` keeps construction order safe.

Other users of WalletCertificates have to move as well, including anything in the ccl package beyond the tests I know about, before the class can go. Success means each migrated test compiles against DccTestWallet and passes unchanged. In the recycle bin test, that covers the recycle and restore round trip and the retention cleanup on vaccinationRepository. In the trigger test, it means person wallets empty out after recycling through vaccinationRepository.